When a screen closes, for example on the back key, the custom slide animation plays wrongly because the two animation arguments are in the wrong order. Closing screens across the app should slide the way we intend, consistently on every screen.

After finish(), JCDJMenuActivity calls overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). It does this in the finish path and again in onKeyDown for KEYCODE_BACK when getRepeatCount() is 0. The framework reads the first argument as the enter animation for the activity coming into view and the second as the exit animation for the one leaving. So the screen being closed gets in_from_left, and the screen being uncovered gets out_to_right. The names show the pair is simply reversed. The fix is to swap them to (in_from_left, out_to_right). I prefer that to editing or renaming the anim XML files, because other callers probably use those resources with the intended meaning.

The same reversed call appears in many activities, including SettingActivity, LoginActivity, SPJKListActivity and SbdjjPublicActivity. In some of them it follows startActivity plus finish. I'll fix every call site the same way so all back transitions match. The keyboard-handling behaviour stays unchanged. Automated tests can't easily check this, so I'll verify by hand that pressing back slides the closing screen out to the right and brings the previous screen in from the left.